When the incentive ad presenter first shows its loading view, the host root view suddenly becomes full width and full height, which breaks the host's layout. The loading view should fill the root, and the root's own size should stay exactly as its owner set it.

In IncentiveAdPresenter the first call creates a LoadingView and then takes rootView.layoutParams, sets width and height to MATCH_PARENT, and assigns that same object to the loading view. Because the object is shared, rootView's own params change too, as the existing comment says. Its width and height become MATCH_PARENT from then on, and the next layout pass picks that up. Any later change to the loading view's params would also reach rootView.

The fix is to give the loading view its own ViewGroup.LayoutParams, built with MATCH_PARENT for both dimensions. Copying rootView's params would also break the link, but it would bring along fields meant for rootView's parent, and the loading view does not need them. The following lines that set width and height again become redundant, though harmless. When the view is added, the container probably converts the params into its own type, and that is worth a look. A test should check that rootView's width and height are unchanged after the loading view is shown, and that the loading view fills the root.